The Whiz Toys BLE identifiers are written as bare magic numbers in separate places: the advertisement type 0x89 for the firmware version, and the manufacturer ID 9012 in the scan filter. These values should come from one shared definition, so they cannot drift apart and their meaning is clear.

At present BleDeviceInfo reads the version with bleAdvertisement.getData(0x89). A comment explains that this is a little-endian float, but the number itself is a hard-coded literal. The scan filter in GameMenuHomeFragment passes 9012 directly to setManufacturerData, even though it already gets the manufacturer data bytes from WhizToysBle.Manufacture.DATA. The protocol values are therefore split between a central class and inline literals. I want each value to have a named home in WhizToysBle, alongside the existing Manufacture group. That means adding Version.TYPE and Manufacture.ID, importing WhizToysBle into BleDeviceInfo, and replacing both literals.

This is only a refactor. Nothing about the length check changes: fewer than 4 bytes still leaves the version null, and only the first 4 bytes are read. The constants must keep the same values, 0x89 and 9012, so that parsing and scan filtering behave exactly as before. A test should check that both constants equal those numbers and that a version float built with type 0x89 still parses. I should also look for any other places that use these literals.